The craftsman profile's documents screen and the enquiry details screen cannot get their view models: the dependency component has no way to build the documents repository or either screen's view model. So the documents list cannot load, upload or delete, and enquiry details cannot load. The component should supply both screens the way it already supplies the FAQ, video and certificates screens. Each signed-in user needs their own documents repository, so one account's documents never show up for another. The view models need a working authenticated download service so that documents open.

The component already has one factory class per screen dependency. Repository factories such as QblCertificatesRepositoryFactory build the holder, and view model factories such as the ProfileDataViewModel one take a raw Provider, cast what it returns to the typed RepositoryCache, and construct the view model. Nothing like this exists yet for StateViewModel, which backs DocumentsFragment, or for DocumentViewModel, which backs EnquiryDetailsFragment. Without that wiring, neither fragment can obtain its view model.

StateViewModel's constructor takes a RepositoryCache<DocumentRepository>, not a bare repository. DocumentRepository keeps its list in a state flow and implements ResettableState with clear(), so the cache is what keeps one repository per user, as it does for FAQ and video. I'll add a repository factory that returns a new RepositoryCache built from DocumentRepository::new. The enquiry details screen is different. DocumentViewModel takes a plain DocumentRepository and only calls loadDetails(id). That call goes through CraftsmenProfileLoader and does not touch the cached list state, so a fresh DocumentRepository from each get() is enough there.

The component hands each view model factory a repository provider and an AnalyticsTracker provider. It is tempting to pass the tracker through. But both view models' second constructor parameter is the authenticated download service factory, the same as in CertificatesViewModelFactory. So I'll accept the tracker provider to match the component's calling shape, never read it, and pass a new ApiServiceFactory() instead. I'll say this in each class comment so nobody "fixes" it back to the tracker. The casts from the raw Provider are unchecked, like the existing factories. A wrongly wired provider only fails at get(), so the component's binding of each provider to the matching repository factory still needs a look.

Other places have to line up too. The fragments' view model lookups must resolve to these factories. The component also imports ProfileSearchViewModel from the quote template editor's package. That probably goes with the quote template edit view model wiring, which I still need to check against the rest of the component. The DocumentUploadRepository alias and FileUploadCoroutine reach the API through DocumentRepository.apiOf. That keeps working whether the repository comes from the cache or from a direct construction.

A test should pin down several things. The documents repository factory returns a RepositoryCache that yields DocumentRepository instances. DocumentsViewModelFactory.get() returns a StateViewModel built on exactly the cache the provider supplied, and never asks the analytics provider for anything. EnquiryDetailsViewModelFactory.get() returns a DocumentViewModel around the provided repository. It is also worth asserting that each get() on the view model factories produces a new instance, so two screens never share one view model by accident.